The data file's constructor and its node-path helper carry needless ceremony. The constructor loads the YAML tree into a temporary variable and copies it over afterward. The path helper splits a key, then copies every piece into a second array before returning it, and ends with an oddly placed closing brace. This should be tidied without changing behaviour, so the class is easier to read and maintain.

In the constructor, the loaded configuration goes into a local tmpData, which is initialised to null, and is only assigned to the data field after the try/catch. If loading throws, the stack trace is printed and data ends up null. Assigning the field directly inside the try gives the same result on failure, because the field simply stays null. This works only if data is not final, since a final field assigned in a try and not in the catch would not compile. It probably is non-final, but I need to confirm that. The save scheduling that follows stays as it is.

getNodePath splits on literal dots, which already yields Strings. It then copies each element through toString() into a fresh Object[], and that copy is pure overhead, so I'll return node.split("\\.") directly. One subtle difference is that the returned array's runtime type becomes String[] rather than Object[]. Any caller that writes a non-String into it would hit an ArrayStoreException, so I still need to check the callers. They probably only pass it as varargs to the node lookup. A test should check that dotted keys such as "Players.abc" resolve to the same node as before, and that an unparsable file still leaves the data null.